The rule that bridge messages are only answered for pages from a fragment's own site is copied by hand into the URL-loading override of every web fragment. Each copy can drift or be forgotten. Each fragment should still only answer its own site, but declare that site in one place.

Today `ServiceFragment`, and likewise `IntroFragment`, `HomeFragment`, `NewsFragment` and `NotificationFragment`, each override `shouldOverrideUrlLoading`. The override returns true for any "yy://" URL when `view.getUrl()` does not start with its own prefix, such as "https://api.example/". Otherwise it falls through to `BridgeWebViewClient`, which hands any URL starting with `BridgeWebView.SCHEME` to `handleMessage`. The filter lives in the wrong layer and is duplicated in each fragment, with `HomeFragment` and `NewsFragment` sharing one prefix. I am moving it into `BridgeWebViewClient`, which gets a second constructor that takes the page origin. The one-argument constructor delegates with null, which means every page is answered, so any other users keep their current behavior. Each fragment passes its prefix and drops its copy of the check.

The fragments test the literal "yy://" while the base class tests `SCHEME`. I assume these match, but that still needs a look. A null `getUrl()` becomes "null" through `String.valueOf`, so the message is consumed but not handled, the same as before. Non-bridge URLs still return false. Tests should cover four cases: a matching page gets its message handled, a foreign page has it consumed but not handled, a null origin handles everything, and a null current URL drops the message.